Two problems in the shared UI helpers. The built-in play icon draws a skewed, lopsided shape instead of a symmetric right-pointing triangle, so it looks broken wherever it appears. Separately, the routine that picks a typeface and decides whether to fake bold or italic does not compile: its references to the font synthesis, style, weight and typeface-factory helpers collide with a local value also called `font`. Please make the play icon a proper triangle and get the typeface routine compiling, without changing its decisions about weight, italic or the SDK 28 split.

The play icon's path starts at (8, 5), draws a vertical line, then a relative line of (11, -7), and closes. With the vertical line ending at 14, the corners are (8, 5), (8, 14) and (19, 7). That is not symmetric about any horizontal axis, so the arrow tilts upward. A proper play glyph needs the left edge from y=5 to y=19, so the relative step lands at (19, 12), exactly midway between 5 and 19. Changing the vertical target to 19 fixes it. Every other point in the path is relative or already correct, so nothing else in the icon needs to move.

The typeface routine has a parameter or local named `font` holding a font descriptor. It reads `font.weight` and `font.style` from it. The same method then writes expressions like `font.FontSynthesis.equalsValue(...)` and `font.TypefaceFactory.INSTANCE.create(...)`, meaning the classes in the `font` package. In an expression context, Java resolves the leading `font` as the variable first, so these become member lookups on the descriptor and fail to compile. The clean fix is to import `FontStyle`, `FontSynthesis`, `FontWeight` and `TypefaceFactory` and use their simple names in those expressions.

I could rename the local variable instead, but it is used throughout the method, and a rename would spread the edit wider for no real gain. Imports keep the change to the name resolution itself.

The declaration `font.FontWeight threshold` can stay qualified. In a type position the qualifier is read as a package or type name, not a variable, so it resolves fine. Its initializer, `font.FontWeight.boldThreshold`, is an expression, though, and needs the simple name. The logic stays the same: weight synthesis still needs the synthesis value to be 1 or 2, a different weight, a requested weight at or above the threshold, and a font weight below it. Style synthesis still needs the value to be 1 or 3 and the styles to differ. Below SDK 28 the code still goes through `Typeface.create` with a style int. From 28 up it still calls the factory with the weight and italic flag. I should check whether other files in the project shadow the `font` package the same way, and whether the new imports clash with any simple names already imported here.

For tests, a rendering or path-level check on the play icon should confirm the three vertices (8,5), (8,19), (19,12). For the typeface logic, unit cases should cover each synthesis value against matching and differing weights and styles. They should confirm that a bold request on a light font synthesizes weight only when the synthesis setting allows it, and that the italic flag follows the requested style when style is synthesized and the font's own style otherwise.